The ad plugin's request-building code is hard to read. In the banner, interstitial and rewarded-video load paths, the local holding the AdRequest builder has a clipped, cryptic name that says nothing at a glance. The notification publisher's local builder has a similar problem: it carries a member-style "m" prefix even though it is only a local variable. This cleanup asks for locals with clear, descriptive names that follow the usual conventions, so the code is easier to maintain. Ad loading and notification behaviour must stay exactly as they are.

The AdvertisePlugin class builds an AdRequest in three places. The first is the banner setup, where it adds a fixed test device and, when mKeyWords is not empty, splits it on commas and adds each keyword. The second is loadInterstitialAd and the third is loadRewardedAd; each adds the same test device and passes the built request to the ad object. All three use a local called requB. The name is an abbreviation that adds nothing, and next to the "m"-prefixed fields like mAdmobView and mInterstitialAd it makes the request-building blocks harder to scan. In ZalreNixNotificationPublisher, the NotificationCompat builder local is called mBuilder, which wrongly suggests it is a field.

I will rename requB to requestBuilder in all three methods and mBuilder to builder in the publisher. I am only renaming. I could pull the repeated builder-plus-test-device setup into a shared helper, since the code plainly invites it. But that would change structure and start a separate conversation about the hard-coded test device, and the goal here is just readability. Each variable is local to its method, so a rename cannot clash with fields or leak outside. I need to catch every use: the declaration, the addTestDevice call, the addKeyword call inside the keyword loop, and the build() passed to loadAd. For the rewarded path, build() is the second argument after mRewardedId. In the publisher, it is the later builder.build() call.

Nothing about behaviour changes. The same test device, the same keyword handling and the same null and isLoaded guards stay in place. A successful compile is the main check. If tests exist, they should confirm that each load path still sends a request carrying the test device, and that the banner request still carries every comma-separated keyword.